The window key handlers test the back key with a bare literal 4, and this one needs a comment to explain it. Readers have to know Android key codes to follow the logic. The back key check should read as the back key by name, and nothing about behaviour should change.

Today 窗口3$按下某键 compares 键代码 to the literal 4. A comment above it says that 4 means the back key. When it matches, it switches to "窗口1" through 切换窗口 and 读取窗口, and it leaves 屏蔽 untouched. The number is correct, because Android's KEYCODE_BACK is 4. The trouble is that the meaning sits only in a comment that can drift away from the code. The same literal appears in the other windows' key handlers and in the test harness's back() helper, which calls onKeyDown with 4.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. Then the comment has nothing left to explain, and I drop it. A private constant of my own would just duplicate the platform's name, so I won't add one. The value is unchanged, so the behaviour cannot change, including the case where 屏蔽 is left alone. I'll make the same substitution in 窗口1, 窗口2, 窗口4 and the harness so they all agree. No new test is needed. The existing back navigation tests should keep passing, now that the harness sends the named constant.